The router access manager still gates its calls with the old network-control subscription check and an older base-request call, so it no longer lines up with the subscription object the router store now exposes. Access-control calls should keep their behaviour: reject unsubscribed routers with the NOT_SUBSCRIBED error, and otherwise issue the request as before.

Today `RouterAccessManager` gates three entry points the same way. It calls `ensureAuthenticated`, then looks up the router with `RouterManager.refreshRouter().getRouterById(profileId).getRouterStore()` and asks `isNetworkControlSubscribed()`. If that is false it calls `notifyFailure` with `SdkException(10004, "NOT_SUBSCRIBED")` and returns; otherwise the first path hands off to `super.fetch(listener)`. The store accessor now returns a `Subscription` rather than a `RouterStore`, as the notification code shows. The sibling managers already query that object through its own methods, for example `refreshRouter()` in the parental-control manager. For this feature the matching check is `isInboundSecurity()`, and the base request entry point is `get3`. Both names are unclear, so I want to confirm they mean network-control entitlement and a plain GET.

I could add a compatibility method on the subscription type to keep the old names. But the other managers call the new API directly, so I'll switch all three checks here rather than add a shim. The lookup chain stays as it is, so a missing router still needs a look. A test should pin three things: an unauthenticated call stops before the subscription check; an unsubscribed router gets 10004 "NOT_SUBSCRIBED" and no request goes out; a subscribed router reaches the base GET with the same listener.